The start-path test opens MainActivity, waits only for the looper to go idle, and then checks the tab bar and takes the "4-main" screenshot. Initialization may not be finished at that moment. The test should wait until the app has really finished starting and the home data has loaded. Screenshots should also come out at a consistent, sensible size instead of a fixed 1080x1920 fallback that applies only to views with no width.

After MainActivity is built and set up, the test calls idle() and then asserts that the tab bar has two children. Startup is probably asynchronous: the server responds, a "应用初始化完成!" toast appears, and the home bean is stored in SPUtils. So an idle looper does not prove the screen is ready, and the tab count and screenshot can reflect a half-loaded state. I'll replace idle() with TestServer.await on a condition. The condition requires that ShadowToast showed the init-complete toast and that SPUtils.getSysInfo(main, "homeBean", "") contains "开学典礼". I wrap the value in String.valueOf in case it comes back as a non-String or null. This ties the wait to observable completion rather than to timing. I still need to confirm that TestServer.await polls and idles the looper between checks.

In shot(), measure and layout currently run only when the width is 0, and then at 1080x1920. A view with a nonzero width but zero height would still fail in Bitmap.createBitmap. I'll always measure and lay out. Each dimension uses the view's existing size when it is nonzero, and otherwise falls back to 320 for width and 470 for height. That handles each dimension on its own and makes the images smaller.